When an AdX content ad with no images is bound to a list card, the card keeps showing the picture left over from an earlier ad. It is a recycled view, so the previous ad's image appears beside the wrong headline. Cards for image-less content ads should show no image.

The binding code in AdXListCardView reads nativeContentAd.getImages(). It sets a drawable on the image view only when the list is non-empty, and then only the first image. The comment states the consequence openly: with no images, the view keeps whatever drawable it already had. Since card views are probably reused across list items, a stale picture from one ad can end up attached to another ad's headline and body. The headline and body views are always overwritten, so only the image path has this gap.

The smallest fix is to clear the drawable explicitly in the empty case by passing null to setImageDrawable, and to update the comment to match. I prefer this to hiding the view, because changing visibility could affect layout and the rest of the card. A test should bind an ad that has images, then rebind the same view with an image-less ad, and assert that the image view's drawable is null afterwards.